The definition loaders, such as Level.load, open a binary data stream and never close it. Every load therefore leaks a file handle, and a read error that drops into the catch block leaks one too. Each loader should release its stream on success and on failure.

Right now Level.load declares its DataInputStream inside the try block, takes it from Tool.getDataInputStream, reads the type counts and records, and ends. Nothing closes the stream, and when something throws, the catch only prints the stack trace. Since the variable lives inside the try, a finally block cannot reach it. I'll move the declaration above the try, set it to null, and close it in a finally with StreamUtils.closeQuietly. That covers the case where getDataInputStream itself fails, because ds stays null and closeQuietly probably ignores null. It also keeps any close error from covering up the real one.

I prefer this to try-with-resources because it follows the same form in every loader: TurretDef gets the identical change, and the other def loaders probably need the same look. Read behaviour and error printing stay the same. A test should confirm that the stream gets closed after a normal load and after one that throws partway through.